The widget test that checks each home-screen widget draws by its own settings gives the light widget Sunday as first day and one minimal day. On many dates that rule gives the same week number as ISO 8601, which the other widget uses. Then the test passes even if the widgets ignore their own settings. The light widget should get a rule that gives a different week number than ISO on the day the test runs, so the check always means something.

Right now eachWidgetDrawsByItsOwnSettings gives the light widget Calendar.SUNDAY with one minimal day. It leaves the dark widget on the default, which it checks against expectedWeekNumber(Calendar.MONDAY, 4). Whenever those two rules number today's week the same, both asserts would pass even if one widget's settings leaked into the other or were ignored. So the test's strength depends on the calendar date, and on such days it quietly checks nothing.

MainActivityTest already handles the same problem. It walks every pair from the first-day and minimal-days preference lists and takes the first pair whose week number differs from ISO. I want the widget test to use the same idea, so I'll move that search into a shared top-level function next to expectedWeekNumber. It will return plain Ints, and both tests will call it. The widget test has no settings screen to read ListPreference entries from. So the helper builds the candidates itself: Sunday and Monday, each with 1 to 7 minimal days. That range probably matches the settings' lists, but it still needs a look so the tests don't use a rule a user could never pick. Returning Ints also lets MainActivityTest drop its toString().toInt() conversions.

The helper uses first(), so if no candidate ever differed from ISO it would throw and not pass silently. I expect one always differs: changing the minimal days with Monday kept should shift the numbering near the year boundary, and Sunday starts shift it elsewhere. The widget test should then check the light widget shows the week number for the chosen rule, and the dark one still shows ISO.